The countdown on the punishment tip dialog's confirm button is built with short, unclear RxJava calls (d9.e_2.b, .n, .f, e9.c.a, .i) that are hard to read and maintain. It should use the standard RxJava interval/take/observeOn/subscribe API, with the countdown behaving exactly as it does now.

The current code starts a countdown by calling d9.e_2.b(ZERO.toLong(), 1, TimeUnit.SECONDS), then .n(times + 1), .f(e9.c.a()) and .i { aLong -> ... }. It disposes any earlier countdownSubscriber first and writes "times - aLong" into mBinding's positiveBtn. Judging by the arguments and by the same replacements in other files, these calls probably stand for Flowable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those fully qualified names so I don't have to touch the imports. One detail matters: take wants a Long, so times + 1 needs .toLong(). The label logic, the early dispose and the times + 1 count all stay as they are.

A test should check that the button shows times, times - 1 and so on down to zero. That means times + 1 emissions starting at zero, all delivered on the main thread, and a new bind must not leave two subscribers updating the label. The other classes that use the same odd calls are being changed alongside this one.